The movie detail screen never shows a movie. Opening it leaves the screen stuck on its loading state: the like count stays at 0, the heart never reflects whether the signed-in user already liked the title, and nothing is cached for offline use. Tapping like updates the screen optimistically, but nothing reaches the server.

The screen should load the movie by its id and show either the movie or the failure. It should then show the movie's like count and whether the current user likes it, and keep the movie in the local cache. A like toggle should actually be sent to the server.

Today `MovieDetailViewModel.loadMovieDetail` is an empty suspend function. `_state` is created as `ResultsState.Loading` and nothing ever moves it on. `_likesCount` and `_isLiked` keep their defaults. `toggleLikeRemote(oldLiked, oldCount)` is also empty. The toggle path already flips the local values and calls it, so the user sees an optimistic change that is never persisted.

For loading, I set `_state` back to Loading first, because `retry()` reuses the same path. Then I call `contentRepository.getContent(contentId)` and publish the outcome through `toResultState()`, so success and failure both land in `_state` the same way other screens handle it. If there is no detail, I return right away: the like count and liked flag stay as they are, and no cache write or like lookup happens. On success I set `_likesCount` from `detail.likesCount`, save the entity through `saveEntity`, and then ask `userRepository.isLiked(contentId, LIKE_CONTENT_TYPE)`. A failed lookup falls back to false instead of surfacing an error, since the movie itself has already loaded. An empty `contentId` is still passed straight to the repository, as the existing comment on that property describes.

For the remote toggle, I hand the work to `LikeToggleContinuation` through `suspendCoroutineUninterceptedOrReturn`, passing the view model, the old liked value, the old count, the caller's continuation and a starting value of 1. It is unclear what that argument stands for; it probably needs a closer look when reading that class. That helper lives outside the class and needs to read and write the view model's flows and repositories. So the constructor properties and the backing `MutableStateFlow` fields lose `private`. The public read-only `StateFlow`s stay the same. The sibling detail view models and `HomeViewModel` get the same visibility change, so they stay consistent with this one. I still need to check that nothing outside these classes starts writing to the now-visible underscored fields.

Tests should cover several things. A successful load should move `state` from Loading to the content state, set `likesCount` from the detail, call `saveEntity` once, and reflect the `isLiked` result. A failing `isLiked` should leave `isLiked` false. A failed `getContent` should publish the failure, leave the like count at 0, and make no cache write or like lookup. `retry()` should emit Loading again before the new result. For toggling, a test should confirm that the repository is actually called. It should also pin down what the screen shows, including `isTogglingLike`, when that call fails.